When a channel file is loaded, unknown channel and tool extensions are dropped with a warning. The warning should keep listing the raw content of each discarded extension, so users can see what was removed, even though the unknown-extension wrapper now stores that content differently.

In ChannelFileHelperImpl, after unknown channel extensions and unknown tool extensions are filtered out, each non-empty group triggers a Logger.warn. The message gives the count and then maps every entry through `value` to print its contents. The wrapper type for unknown extensions is changing in other files, and its raw payload is probably reached through `obj` rather than `value`. So these two messages have to follow, or they stop compiling or print the wrong thing. I only switch the accessor in the two map calls. The count, the wording and the isNotEmpty checks stay exactly as they are.

I still need to search for any other place that reads `value` on unknown extensions, such as serialization or merging code, so none is left on the old name. A test should load a file holding one unknown channel extension and one unknown tool extension. It should check that both are removed and that each warning names the right count and includes the extension's raw content.